The home screen tests keep one application context for the whole class, but each test runs against a fresh application. Logins done through the shared sign-in helper, which other test classes also use, can land in an outdated context. Each test should use its own application.

Right now `app` is a static final field set from `RuntimeEnvironment.getApplication()` once, when the class loads. Robolectric builds a new application for each test, so this field probably keeps pointing at whichever application existed first. `signedIn` is public and static, and other classes call it, for example `HomeFragmentTest.signedIn(Backend.REG, Backend.PHONE)` in the QR tests. It passes that stale context to `Backend.login`. HomeUI is then built in the current application, so the stored login may not be where it reads from, and results can depend on test order.

Setting the static in a `@Before` would not fix this, because callers from other classes never run this class's setup. Instead I make `app` an instance field so each test gets its own, and have `signedIn` ask `RuntimeEnvironment` on every call. Any other static helper in the class that uses `app` has to change the same way, and the compiler will flag those. A good check is to run a cross-class user of `signedIn` after other tests in the same run and confirm the profile loads.